On the invoice list, the pull-to-refresh and load-more spinners keep spinning when a request returns a non-zero response code, a null response, or a response with no data. Only the progress dialog goes away, so the list looks stuck. The pull indicators should stop on every outcome, not just on success.

In handleResponse, stopRefresh and stopLoadMore on invoiceFragment.listView are called only inside the branch where the response is non-null, getRespCode() is 0 and getData() is non-null. For any other response the method skips those calls and falls through to dismissProgressDialog. That leaves the list's pull-down or pull-up indicator running indefinitely. This callback serves both directions, so either gesture can get stuck. The fix is to move both stop calls out of the nested success branch and place them just before dismissProgressDialog, so they run on every path.

I prefer this to adding else branches with duplicate stop calls, since the method already has one shared exit point where cleanup belongs. I'll also update the header comment so it says the indicators stop. Calling stopLoadMore when only a refresh was in progress, or the other way round, was already the success-path behaviour, so that should be harmless. A test should feed a null response, a non-zero code, and a zero code with null data, and check that both stop methods and dismissProgressDialog are called each time.